The database adapters for free-message counts, chat messages and created girls extend opaque base classes, C3.f_2 and C3.d_2, and call statement methods with one-letter names like b, i and s. Nobody can tell which Room contract they meet or what each bind call does. The adapters should use the named Room insert/update adapter API and named SQLite statement binds, so the code reads plainly and maintenance is safe.

At present FreeMessagesInsertAdapter extends C3.f_2 and calls super(0). It overrides G to bind the entity and I to return the INSERT OR IGNORE query. On an M3.c_2 statement, b binds a long, i binds null and s binds text. The binding does three things: characterId goes to position 1. The date goes to position 2 as a long, converted through dao.converters, or as null when that conversion yields null. freeMessages goes to position 3. The comment ties positions 1 to 3 to the column order in the INSERT text, so the order must not change.

I'll rebase the class on androidx.room.EntityInsertAdapter with a no-arg super(). G becomes bind, taking androidx.sqlite.SQLiteStatement, and I becomes createQuery. b maps to bindLong and i maps to bindNull; s maps to bindText in the other adapters. Every position, the null branch and the query text stay as they are. The same mapping goes across ChatMessageInsertAdapter, CreatedGirlInsertAdapter and FreeMessagesUpdateAdapter, which extends EntityDeleteOrUpdateAdapter, and the DAO callers probably need a look too. A test should insert a row with a null date and read it back. Inserting the same id a second time must leave the stored count unchanged.